The channel whitelisting header and similar Compose code still refer to helpers under short, opaque names such as Q.l4_2, Q.n4_2, Q.o4_2, e0.a_2 and I0.f_2.c. It is unclear what each one is, so nobody can read, review or safely change this code. The header should instead call the real Compose runtime and Material APIs by their public names. It must behave exactly as it does now: the same localized title, 60% alpha, 8 dp top padding, the same typography style, and the same skip behaviour.

The header composable in ChannelsWhitelistingComposables uses several helpers whose names reveal nothing. PaddingKt.j takes a trailing mask of 13. A value is pulled from composer.consume(o4_2.b) and cast to n4_2, and its field l is read as the text style. l4_2.b draws the text, I0.f_2.c loads the string for resource 2131821544, and the static field is an e0.a_2 built as (key, lambda, false). The shapes match public APIs. The mask 13 leaves only top set in padding(start, top, end, bottom). The consumed local that yields a TextStyle is the Material typography. The long call with the 65532 mask is Text. The string lookup is stringResource.

I map each one to its real public API: PaddingKt.padding with explicit top = 8, TypographyKt.LocalTypography cast to Typography, TextKt.Text, StringResources_androidKt.stringResource(id, composer, 0), and ComposableLambda / ComposableLambdaImpl for the field. The main risk is a mismatch. ComposableLambdaImpl takes its arguments as (key, tracked, block), so the false and the lambda trade places. I also need to confirm that field l really is caption in Typography, since a wrong guess would quietly change the font. The skip condition ((intValue & 17) != 16 || !getSkipping()), the 0.6f alpha, the changed flags 48 and 0, and the 65532 default mask all stay as they are.

The other composables go through the same migration: SpaceSummaryContent, QrScanScaffoldContent and DetailContentKt move to Composer, MutableState, Function2/Function3 and kotlin Intrinsics. The imports have to line up across all of them so the build holds. A test should render the header and check the string text, the caption style, the 0.6 alpha and the 8 dp top inset. It should also confirm that recomposition with unchanged input still skips.